ReferenceTracker is tied to concrete item types. The tracking methods take TrackedItem, IndexedItem and DiffItem, and the keys are built around the item class. Across the project, line-based code is moving to shared abstractions: TextLine, a labelling interface, and renamed Index, Finder and event methods. As a result the tracker no longer fits the callers that hand it text lines. The tracker should accept any labelled item, and it should offer a text-line entry point that matches the surrounding API, while keeping its current reference-counting behaviour.

Today the tracker counts references per item. acquire sets the item's index from acquireIndex, which looks up a Long in refCounts under a key wrapping the item. release calls releaseIndex under Checks.check and then resets the index to -1, even when the item was never acquired. update acquires the left item and releases the right, and either may be null. A second update overload takes DiffItem and casts both arguments to TrackedItem. The problem is that every signature names a concrete class. IndexedItem now also implements the Labelled interface, so the tracker only needs something with setIndex.

I'll retype update, acquire and release to take Labelled and switch the map key to HashedKey. That key type probably relies on hash identity, and I still need to check that it compares equal for the same item the way ItemKey did. Otherwise refCounts lookups break and releaseIndex starts returning false. I could have kept overloading update, but a TextLine overload beside a Labelled one is easy to call ambiguously. Naming the text-line entry point handle, and having it cast to Labelled and delegate, avoids that. The cast can still fail at runtime for a TextLine that is not Labelled. The IndexedItem subclasses are fine.

Callers of the old DiffItem update need to move to handle. Tests should check several things. Acquiring the same item twice and then releasing it once still resets its index to -1. A final release sets the index to -1. Releasing an item that was never acquired trips the check and still sets -1. Null arguments to update are skipped.